When a second push message arrives before the user has tapped the first notification, tapping the notification opens the first message's data instead of the newest one. The shown notification should always open the message it currently displays, so users don't land on stale content.

Today hiddemProcess in SacApp builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message reuses that same request code and component, so Android treats the new intent as matching the existing, still-pending one. It hands back that existing one with its old extras, so the "Notifi" extra stays at the first message's value even though the notification text updates. Using a per-message request code would also work, but it would leave stale pending intents around. Adding FLAG_UPDATE_CURRENT keeps the single one-shot slot and just replaces its extras, which matches the existing comment's intent. I'll update that comment too.

In PushTest, after the first message's assertions, I post a second message with key "lisi" without tapping the first. I then assert that the notification under SacApp.notification_id now carries "lisi" in its content intent. The later broadcast-count checks still need a look, since this extra call probably sends another broadcast.